The PortalRights class, along with a few other classes in the project, contains casts that do nothing, such as casting an element of a String[] back to String. These casts produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. They should be removed without changing behaviour.

In PortalRights, the method that builds the text dump walks the result of catobj.getAllCategories() and obj.getAllFunctions(). Both are already declared as String[], yet each element is cast to String before use. The membership check that loops over getAllFunctions() casts funcs[i] to String again before calling equals. None of these casts changes anything at runtime. They only add noise and trigger redundant-cast warnings. I will drop the casts and leave the loops, comparisons and appended text exactly as they are. The array types are fixed by the declarations, so there is no edge case where the cast could matter.

The same kind of cleanup belongs in the other classes. MenuBarButton casts values that are already int to int. PortalUserData casts strFuncIDs to FuncID[] when it already has that type. LoginWindow casts m_dialog.getWidth() and getHeight(), which already return int. The (int) casts on getLocationOnScreen().getX() and getY() must stay, because those return double. No new tests are needed. The existing behaviour, and a clean compile without the warnings, is what to confirm.